The resource ID constants in the geocoder library are grouped and named in ways that do not match what they hold. The layout for a suggestion row sits under a view-ID name. The three row child IDs (the icon and two text views) sit under "spacing" names. The content-provider authority string sits under a layout-ID name. That makes every adapter and the suggestion provider misleading to read and easy to wire up wrongly. The constants should be grouped and named by what each resource really is.

Right now `ResourceIds.ViewIds.viewId` holds `R.layout.alert_dialog_item_geocoderlibrary`. `ResourceIds.LayoutIds.layoutId` holds `R.string.places_suggestion_authority`. `SpacingIds` holds `R.id.imageView1`, `R.id.textView1` and `R.id.textView2`. In this adapter the `ArrayAdapter` constructor gets the layout through `ViewIds.viewId` and the text view through `SpacingIds.mediumSpacing`. `getView` then looks up the name and address views with `mediumSpacing` and `largeSpacing`. The values work, but a reader sees "spacing" passed to `findViewById` and "view" passed to `inflate`, which invites mistakes.

I want to regroup rather than just rename the fields, because the class names themselves are wrong. `ViewIds` should hold actual view IDs: `icon`, `title` and `subtitle`. `LayoutIds` should hold the row layout as `suggestionRow`. A new `StringIds` should carry the provider authority as `suggestionAuthority`. I am dropping `SpacingIds` entirely rather than keeping aliases, so every stale use fails to compile instead of lingering. The values underneath don't change, so nothing at runtime should change.

Every caller has to move with it. That means this adapter, `AdapterAutoCompleteWWO` and `PlacesAutoCompleteAdapter` (which uses the icon ID for its `ImageView`), and `PlacesSuggestionProvider.onCreate`, which reads the authority string. The authority must still resolve to the same string the manifest declares, or the `UriMatcher` stops matching. A test should check that each adapter's row has non-null title and subtitle (or icon) views. It should also check that the provider's authority equals the declared one.